Two settings are wanted on the server. With servlet_chaining=y in iws.ini, a servlet's output should pass on as the request body to the servlet named by a mime: alias for its content type in aliases.ini. This repeats until the output's type has no such alias. The client then gets the final output with a correct Content-Length. Error pages must still reach the client intact. With debug=y, each request and its response should be dumped to files under debug/, as a matched pair. This makes it possible to compose filters by type and to see the exact bytes on the wire.

Right now `service` calls `rd.dispatcher (request, response)` and the servlet's output goes straight to the client. `serveConnection` loops over keep-alive requests. For each one it sets the socket timeout when its count is above zero, sets status OK, runs the request, then calls `_wrapup` on both request and response. Its `finally` closes the request and the response. Nothing lets one servlet's output reach another servlet, and nothing records the traffic. Both needs have to be met inside the per-request flow of this handler.

For chaining, I want the whole output in memory before I decide where it goes. I could pipe servlets together with streams and threads, but that means the final length is unknown. The tests expect a Content-Length equal to the body. So I'll capture the real output stream and point `responseOutputStream` at a `ByteArrayOutputStream` with `_init`. After the first dispatch I look up the content type with `ServletManager.getMime`. If there is an alias, I load that servlet with `ServletManager.loadServlet (servlet_context, name)`.

Before running the next servlet, I flush the response and take the buffered bytes. I wrap them in a fresh `RequestInputStream` with its byte count set. I also set the request's Content-Length and Content-Type headers, so the next servlet sees the previous type. The request's cached reader, params and `whichInputStream` have to be reset, or the next servlet would read stale state. On the response side I clear the headers, the writer and `whichOutputStream`, then call `next.servlet.service`. A `finally` puts the original input stream back, and a thrown exception goes to `response.sendError`.

The error case is the subtle one. An error page should leave the chain. I track that with an `in_servlet_chain` flag, which is probably cleared when `sendError` runs; that still needs a look. When the flag is still set at the end, I flush, switch back to the real stream, set the content length and write the data. When it has been cleared, the buffer probably already holds the whole error response. In that case I copy it raw with `_write` and don't add a length. Output whose type has no alias leaves the loop at once. It still goes out with its length, so static files like index.html get a Content-Length too.

For the dumps, I number each request from a shared counter, `debug_log_request_counter`, incremented under a lock on the server class. I then open a "req" and a "res" log with that number through `iws.openDebugLog`. Closing them in one helper that logs failures and nulls both fields lets me call it safely in two places. One is the end of each keep-alive iteration; the other is the outer `finally`, which covers an aborted request. Elsewhere, the handler needs the new fields, and the server needs the `debug` and `servlet_chaining` settings, the counter and `openDebugLog`. The request and response streams probably need to copy their bytes into these dumps. `request.setHeader` must exist, and `sendError` needs to clear the chain flag.

Tests should cover several things. A servlet that emits text/x-upper should end up as the uppercased body with type text/plain and a matching Content-Length. A plain HTML file should pass through unchanged, with its length. A missing file should still give a 404 with the standard error body. After a request with debug on, there should be a req file that starts with the request line. Its res partner, matched by the same suffix, should start with the status line and end with the body.